When a navigation drawer row is recycled, it keeps the divider and the "new" label from its earlier position. Scrolling or rebinding therefore makes these decorations show up on the wrong entries. Each row should show only the decorations that belong to its own position.

In onBindViewHolder, the adapter sets the title and icon. It then turns the divider views (vw, vw2) and the new_tv label VISIBLE depending on position; position 5 gets both the divider and the "new" label. I can't see a branch that hides them again. RecyclerView reuses holders, so a holder first bound at 5 and later rebound at 0 keeps its divider and label. The fix is to reset all three views to GONE at the start of every bind, before the position checks. Adding else branches to each condition would work too, but a single reset is harder to get wrong if more decorated positions are added later. The positions are still hard-coded, and I'll note in the comment that this rebind behaviour is intended.

A test should create one holder, bind it at 5, rebind it at 0, and assert that both the divider and the new_nav label are GONE.